Opening the edit-space screen from a template, with no space to edit, makes the screen close at once, so there is no way to create a new space from it. When no space is passed in, the screen should stay open and let the user type a name. Saving with a non-empty name should create a space of that name and go back. An empty name should do nothing.

Right now `onCreate` parses the SpaceId extra. When that parse gives null, it calls `finish()` and returns, so a template launch without an id never shows the form. `save()` also returns early while `space` is null, and it reads the trimmed name only after that check. I want the null-id path to just return, leaving the form visible with no space loaded. `save()` should then read the name first, and when `space` is null and the name is non-empty, call `createSpace` on the context with a fresh request id and a `ServerConnection` built from the name, then finish. That needs a `ServerConnection` import.

I'm keeping the edit path as it is, including its empty-name fallback to the space's current name. There's no existing name to fall back on in create mode, so an empty name simply does nothing and the screen stays open. It probably needs a check whether create mode should ignore the description field, since only the name is passed. A test should cover three things: a launch without an id stays open, saving with a name creates the space and closes, and saving with a blank name neither creates nor closes.